The device settings screens, both the linked-devices list and the single-device detail page, are hard to read and maintain. Their overridden hooks have names that describe nothing they do. The method that returns the screen title is called getLogName, and the one that returns the analytics page path is called isFragmentVisible. The adapter and controller types they use are named just as vaguely. I want these screens to use the clear names the shared settings base class is moving to, with the same behaviour as today.

DeviceListFragment overrides hooks from BaseSettingsFragment whose names do not match their jobs. getLogName returns the localized "settings.devices.title" string, so it is really the screen title. isFragmentVisible returns the path "/user_devices". canNotifyStartedAndVisible rebuilds the item list: it shows the spinner while canLink is false, otherwise the device rows. The base class is being reworked. It now calls buildItems, holds an ItemAdapter instead of ItemListAdapter, and declares its lifecycle hooks (onStart, refresh, and others) public rather than protected.

This subclass has to follow along. First, I rename the overrides to getScreenTitle, getPagePath and buildItems. Second, I change the local adapter variables in onDevicesError and in the item builder to ItemAdapter. Third, I make refreshData, refresh and onResume public, because an override cannot narrow the visibility of the method it overrides. The bodies stay untouched, and the returned strings, state codes and listener removal stay the same. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two entry points with different names for the same hook. DeviceDetailFragment needs the same renames, as do any other BaseSettingsFragment subclasses, which I still need to check. A test should confirm that the title and page path strings are unchanged. It should also confirm that an error still shows the error view with state 8, and that the spinner still appears while canLink is false.